In the sell listing activity, the two lists that hold each service time slot's start and end times have cryptic two-letter names, `ky` and `ty`. Nothing in the names says which holds the "from" times and which holds the "to" times. These lists are filled from the stored time entries and handed to the shared time settings object, so a mix-up would silently swap the start and end times. The names should state their contents plainly so later edits are less error-prone. Behaviour must stay exactly as it is.

In SellHubListingActivity, two private `ArrayList<String>` fields, `ky` and `ty`, sit beside `check`. When `stlist` is non-empty, the code appends each entry's `getTime_from()` to `ky` and its `getTime_to()` to `ty`, the first entry before the loop and the rest inside it. At the same time it builds the comma-joined `fromtime` and `totime` strings and adds each `getIschecked()` value to `check`. Later, when `entity.getService_time_type()` is not "-1", `ky` goes to `Tapplication.time1s.setFromOfList` and `ty` to `setToOfList`. The code is correct, but the names hide which list means what. It's unclear what "ky" and "ty" stand for, and a reader has to trace the adds to learn that one is start times and the other end times.

I'll rename them to `fromTimeList` and `toTimeList`, which match the getters that fill them and the setters that consume them. I considered folding the pairs into a single list of slot objects, since `stlist` already holds such entries. That would change what `time1s` receives, though, and this is meant to be a rename only. I'm also leaving `check` and the `fromtime`/`totime` strings as they are, so behaviour doesn't change.

The fields are private, so the only other uses to check are inside this class: the declaration, both add sites (the first element and the loop from index 1), and the two setter calls. I still need to search the class for any other `ky`/`ty` reference I might miss, because a leftover would fail to compile rather than misbehave. No test needs to change. A quick check that a loaded listing still shows its time slots with the right start and end times is enough, and I should make sure the from and to lists aren't swapped during the rename.